The type of an object's definition is called AnimationUtil, and the 256-step cosine table lives in a class called BoundsMaxX among skill levels and counters. These misleading names are being fixed across the client. RotationEffect must follow the new homes so it still compiles and reads clearly, with no change in behaviour.

RotationEffect depends on two misnamed things. addSceneObject takes its objectDef as an AnimationUtil, even though the value is an object definition; LocationEntity's cache lookup already yields an ObjectDefinition. When shape is 0, the filter reads BoundsMaxX.cosTable, using bits 4 to 11 of adjustedValue to pick one of 256 entries. BoundsMaxX now keeps only the 256-step sinTable, the skill levels and counters. Its comment says the matching cosTable sits in NativeHandle and that both are built by EncodedRegion.buildSinCosTables. So I retype the parameter to ObjectDefinition and read NativeHandle.cosTable.

I won't switch to TrigTables, MathTables, CosineTable or TextureLoader3. Their tables have 16384 steps scaled by 16384, while this formula expects 256 entries scaled by 4096. Using them would quietly change the waveform. Callers of addSceneObject probably need the new type too. I still need to confirm that buildSinCosTables runs before the filter samples. A test should check that shape 0 yields the same values as before for a few adjustedValue inputs.